The batch-channel code in the Coordinator is hard to follow because the types it depends on have opaque names: the channel interface is `ya.h_2`, its failure/empty marker is `ya.n_2`, the helper that rethrows a failure's cause is `ya.o_2`, and the inline executor is `v3.c_2`. Readers need the surrounding comments to work out what each one is. I want these types to have descriptive names wherever they are used in the project, so the code explains itself. Runtime behaviour must not change, and the existing tests should keep passing.

Today `collectBatches` casts `store` to `ya.h_2` and `callback` to an `ArrayDeque`. It suspends in `z()` for the first item, then polls `B()` until it gets an `n_2`. Every polled item goes through `o_2.a(item)` before it is queued. `propagateError` closes the channel with `h(false, event)` and drains it the same way. `hasPending` treats any result from `d(event)` other than an `n_2` as success. The rpc path sends through `continueWith(v3.c_2(), ...)`, and that executor just calls `command.run()` inline. None of these names says what the thing does, so the comments have to carry all the meaning.

I'll give each type a name that describes its role: `BatchChannel` for the interface with z/B/h/d, `ChannelFailure` for the marker with a `cause` field, `ChannelResults` for the rethrow helper, and `DirectExecutor` for the inline executor. I considered adding type aliases next to the old names. I'm not doing that, because it would leave two names for the same thing and half the code would keep using the unclear one. A real rename means there is one name everywhere, and any reference I miss becomes a compile error rather than a silent leftover.

The rename has to reach every user. That includes `BufferedChannel`, which implements the interface and builds failure markers in `B()` and `d()`, and `ChannelResults.a`, with its `instanceof` check and cast. Some of those callers are Java and some are Kotlin, so I need to check `instanceof`, `is` and `!is` checks as well as casts. The Coordinator's comments mention the old names, so they have to be updated too, or they will point to types that no longer exist. Nothing about the logic changes: the loop shapes, the `h(false, event)` call and the executor argument all stay as they are. Other opaque names nearby, such as the recaptcha `a_2(rpc, 5)` mapper, are out of scope for now.

Since this is meant to change no behaviour, the tests should pin down the behaviour the names describe. When nothing is ready, `B()` returns a `ChannelFailure`, and `collectBatches` stops draining at that point. `hasPending` returns false when `trySend` fails, for example after the channel is closed. `propagateError` moves any buffered items into the pending deque after closing. `DirectExecutor` runs the command on the calling thread. If the project compiles against the new names, that confirms nothing was left behind.